The two buttons under the byline on the About card are incomplete. The store-page button and the profile-page button draw no icon or label. Long-pressing either one does nothing, and tapping the profile button does not open the profile.

Both buttons should behave like the card's other links. Each should show its icon and label in the card's padding, spacing, icon size and text style, with the Play Store badge on the store button. Tapping the profile button should open the profile address in a viewer. Long-pressing either button should copy its address and confirm with the usual toast.

At the moment UserLinkContent builds its remembered handlers and slot contents from UnwrittenAction and UnwrittenContent. These have no real behaviour behind them. The first Surface gets an UnwrittenAction over onClick as its remembered Function0, and UnwrittenContent kind 0 as its body. The profile Surface, which only exists when a username is set, gets UnwrittenAction for both the remembered link handler and the remembered link click, and UnwrittenContent kind 1 for its body. The remember keys and the surrounding group structure are already right. Only the objects built inside the remember blocks and the slot contents passed to each Surface are wrong.

The About card already has the pieces these buttons need, so I plan to reuse them rather than write new handlers. LinkClick kind 2 is the tap that opens an address through a VIEW intent, as AboutLinkRow uses it. The profile handler becomes LinkClick(context, profileUrl, 2). Its invalidation check still reads the scope flags, the context and profileUrl, so it stays correct even though the scope is no longer passed in. LinkFocus kind 2 is the long press that hands an address to the card's link action, which goes on to copy it. The profile button's remembered long press becomes LinkFocus(onClick, profileUrl, 2). The first button's becomes LinkFocus(onClick, the app's store-page address, 2), because that button stands for the app's own store page.

For the button bodies, I need one content class with a kind byte: kind 0 draws the Play Store badge and kind 1 draws the profile icon. That mirrors how the two call sites already pass kinds 0 and 1. The Kotlin side gains PaddingValues and TextStyle imports for its fields. The fields passed here are named shape, elevation, borderWidth and textStyle, while the content class takes padding, icon size, spacing and text style. Those names are unclear, and I need to confirm that the types and order line up before relying on them. The file's header comment also has to be updated to list UserLinkContent among the users of LinkClick and LinkFocus.

A test should pin down four behaviours:
- Long-pressing the store button copies the store-page address and shows the toast.
- Long-pressing the profile button copies profileUrl.
- Tapping the profile button fires a VIEW intent for profileUrl.
- With no username, only the store button is composed, and the empty branch keeps its group.